When a cloud game needs a platform login (login type 1) or a transfer login (login type 3), the app has to tell the server which device the user is logging in on before the game starts. Today nothing covers that step. A game could start without the server ever hearing about the device, and nothing checks that the server turns away a device the user was not given. I want tests proving that such games start only after the right device-login command has reached the server, and that a report for an unassigned device fails with the server's error.

The running-game tests sign a player in through WeChatPlayer.signIn, launch a game with runningGame, and then inspect the resulting screen or engine. None of them looks at what the app sends to the local server about the device before the game runs. The game's login type is probably chosen on the fake server through the "localserver.gameLoginType" system property. Platform login ("1") should lead to a /cmd/LoginDevice request, and transfer login ("3") to /cmd/TransferMod. If the device report is skipped or sent with the wrong command, the game could show frames without the server knowing who is on the device. These tests are meant to catch that.

Both login types share one helper. It sets the login type, signs in, and records how many requests LocalServer.received() holds beforehand. It then runs the game and asserts that one of the requests after that point has the expected path. Counting from the earlier size avoids matching a request left over from an earlier test. The helper returns GameSession's engine so the platform case can reuse its game init params. For the refusal case I call DeviceIdReporter directly. I build a LoginRequest with a device id of "device-0", the engine record's game init params and login type 1. I then wait for the callback's onError and check that the CGError code is -4004. That covers the server-side check without launching a second game.

Some supporting pieces still need a look. The fake server has to honour the login-type property, record request paths, and answer -4004 for a device that was not assigned. The CGError, DeviceIdReporter and LoginRequest imports are needed. AtomicReference and assertEquals must already be imported in this class or be added, and waitFor must exist there too. I also need to check that the system property does not leak into other tests.